In the main menu, a touch that the system cancels (for example when an interruption steals the gesture) is treated as a release. An armed button then fires its action even though the user never lifted their finger on it. A cancelled touch should only return the button to its normal size. Separately, re-initializing the scene should not throw away its existing random generator.

Right now ccTouchCancelled just forwards to ccTouchEnded, and the comment says so on purpose: a cancelled touch is handled like a release, so an armed button still runs its action. That is wrong for a cancel. The system cancels touches when something else takes the gesture, and the user never completed a tap. I want the cancel path to undo only the visual arming. If mTouchState is not TOUCH_UNDEFINED, I call startScaleDown on mTouchables.get(mTouchState) and reset mTouchState to TOUCH_UNDEFINED. When nothing is armed, it does nothing. I am not trying to reuse ccTouchEnded with a flag, because keeping the cancel path small makes it clear that no action can run.

While I'm in init, I'll only create mRandom if it is null. If init runs again, it then keeps the existing generator instead of replacing it. A test should check that a cancel after arming a button scales it down, leaves the touch state undefined, and never triggers the button's action.